TestPreView2Activity makes its window fullscreen by passing the raw number 1024 to window.setFlags. Nobody reading it can tell what that number means. It should use the named framework constant so the intent is obvious. The behaviour must not change.

In viewHandler, TestPreView2Activity injects itself through AppInjector and then calls window.setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window gets the fullscreen flag, but the literal hides that. The player setting dialogs are being cleaned up the same way, with literal track types like 3, 2 and 1 becoming C.TRACK_TYPE_* constants. This activity is one more spot with a bare magic number.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask arguments. That keeps the call identical to today. I'm not moving to the newer insets-controller API here, because that would change behaviour and needs its own testing. Nothing else in the activity depends on this. A test would only need to confirm that the window's attributes still include FLAG_FULLSCREEN after viewHandler runs.